The playlist class has misleading names. The field called maxEntries does not cap the number of entries: it holds the playback volume, which starts at 50. The current-position field and its setter, and the entry-count method, are also wordier than the rest of the code. Callers should be able to tell what each member means from its name.

Playlist keeps two public ints, currentIndex and maxEntries, and the constructor sets them to -1 and 50. Nothing in this class uses maxEntries as a limit. No code stops titles or urls from growing past it, so the 50 is in practice a volume level that other code reads and writes. That name will mislead the next reader. I want the field to say what it holds, so I am renaming it to volume and keeping the default of 50. While I am here I am also shortening currentIndex to index, setCurrentIndex to setIndex, and getCount to size. That makes the class read like a small collection with a cursor.

This is a pure rename. The constructor default of -1, the reset to 0 after loading when titles is non-empty, and the bounds check and exception in the setter all stay as they are. The risk is in the callers. Every use of these fields and methods elsewhere, probably in MenuCanvas and the player code, has to move to the new names, or the build breaks. J2ME has no reflection-based access that would hide a missed reference, so the compiler will find all of them. I should still check that volume is used as a volume everywhere and not as an entry limit. A quick test should confirm that the defaults are still 50 and -1, and that the index becomes 0 after a non-empty load.